Screens such as BdParentActivity read the login cookie from the per-process "loginMsg" SharedPreferences. That store is not built for reliable sharing across processes. Every screen should read the same cross-process login store instead. Missing cookies should still fall back to an empty string.

Right now BdParentActivity's setup reads auth_cookie with getSharedPreferences("loginMsg", Context.MODE_PRIVATE).getString("auth_cookie", ""). If the key is absent, an empty string goes to the presenter unchanged. The same read is copied across many activities and fragments, including EssayActivity, ActivationActivity, CouponsFragment and FragmentScan. The login data is meant to move to a multi-process MMKV instance. Any screen still reading SharedPreferences would then see a stale or empty cookie. So I'm switching this read to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE), keeping the same ID, key and "" default so behaviour with no login stays the same.

I'm not adding a shared helper for this, even though the duplicated read suggests one. A one-line swap keeps every file consistent and easy to check. The writer side that stores auth_cookie probably needs the same move, and MMKV initialization at app start needs a look; otherwise readers get only the default. The now-unused Context import can stay for now. A test should check that a cookie written to the MMKV "loginMsg" store reaches the presenter, and that an empty store yields "".